The "mine" page fragment in the bookkeeping section no longer builds. It refers to view-binding fields such as headerLayout, soundSwitch, userInfoText, avatarImage, vipRow and gestureRow. It also calls view-model methods such as isLogin(), isVip() and requestVipInfo(), and a few utility calls, and none of these exist under those names any more. Please bring the fragment back in line with the current layout IDs, UserInfoViewModel, SpUtils, Logger and RxApplication APIs. The page must compile and keep its behaviour: header sizing, switch persistence, user info, VIP rows and every menu click.

The fragment is a plain settings screen. On SDK 19 and up it forces the header to 153dp with 22dp top padding. It seeds the sound and "合并明细" switches from saved preferences and fills the avatar, phone and name rows. It shows or hides the VIP-only rows, both from refreshVipState and from the 20001 handler on channel 0. Every menu row gets a click handler, and most of them check login before they open an activity. None of that logic is wrong. The problem is that the names it uses no longer match what the binding and the view model expose, so the class fails to build.

The binding class comes from the layout, so its field names follow the layout IDs. Here is how the descriptive names map to those IDs. headerLayout is llHead, avatarImage is ivHead, userInfoText is tvPhone and subInfoText is tvName. The two switches are switchSound and switchMingxi. vipIcon and vipText are ivIsVip and tvVipStatus. The gesture row is llJiesuo and the import-excel row is llDaochu. The menu rows are rlVip, llNotifi, rlLeibie, llSuggestion, llPingfen, llHelp and llYaoqing. The two extra VIP views need care. vipExtraFirst sits with the gesture row, so it becomes viewJiesuo. vipExtraSecond sits with the import row, so it becomes viewDaochu. If I swap them, the divider shown with one row will not match that row, and the build will not catch it.

On the view model side, UserInfoViewModel exposes isLoggedIn() and isRealNameVerified(). Those delegate to the model's isLogin() and isVip(), so calling them keeps the login and VIP meaning unchanged. The VIP refresh in onHiddenChanged becomes fetchVipInfo. Its argument is awkward. The getter names in this view model do not describe what they return. The fragment already treats getProvince() as the phone, getPlateColor() as the avatar URL and getAccessToken() as the nickname. The value that used to come from getToken() probably comes from getEngineNumber() now. Before I commit to that, I still need to check which getter really holds the token. A wrong but well-typed getter would compile and then silently send the wrong value.

The utility calls change too. The merge-detail switch reads its state with SpUtils.getBoolean("is_mingxi"). That matches the putBoolean call in its click handler, so the read and the write use the same key and the same method. The rating handler's error log uses Logger.e, like the avatar fallback already does. After the VIP refresh, the user info is written back through RxApplication's saveUserInfo, which is the name the view model now uses as well. The refreshUserInfo check still goes through UserInfoModel.getInstance().isLogin(), which is a real model method. I am leaving it as is and only updating its comment to name isLoggedIn().

I am not reworking the fragment, for example by merging the duplicated visibility blocks in the 20001 handler and refreshVipState into one helper. A rename-only pass keeps the behaviour easy to compare. It also leaves the 20001-then-refresh ordering and the 20009 fall-through exactly as they are now. Other screens such as BuyVipActivity and PersonActivity are being aligned with the same API in the same way. That keeps the renames consistent across the project.

The first check is that the module compiles. After that, a test or manual pass should cover four things. Toggling either switch persists it under "has_sound" or "is_mingxi", and the value comes back on reload. A VIP user sees the icon, the "有效期至" text, both gated rows and both divider views, and a non-VIP or logged-out user sees "购买VIP" with all four hidden. The header keeps its 153dp height on SDK 19 and up. Coming back to the fragment triggers the VIP fetch with the correct token value.